Stock lookups for SKU combinations match value ids as plain substrings of the SKU key. A value like 2 wrongly matches a key such as "12:11", so the wrong stock is shown and options are greyed out or enabled incorrectly. Ids should match only as whole ids.

In the PropertyBigImageAdapter stock loop, a key counts for this value when key.contains(propertyVal + "") is true. The selected ids of the other properties are checked the same way, each match adding to selectedNum, and the first matching key in map iteration order supplies the stock. SKU keys are value ids joined by ":", so the id 2 is found inside "12:11". Red/M can then pick up Blue/M's stock if that key comes first. The fix is to wrap both the key and the id in colons before calling contains, so ":2:" never matches inside ":12:11:". That is cheaper and less intrusive than splitting the key into a set, and it keeps the loop as it is.

The same substring check sits in PropertyValueView, PropertyValueBigView, and the SinglePropertyValue, SinglePropertyBigImage and SinglePropertyBigImageNew adapters, so each needs the same edit. A test should use keys like "12:11" and "2:11" with opposite stock. It should check that Red takes Red/M's stock, both in the tag view and in the big-image grid.